When a cwid's state is updated in the assist cache, the change is applied only to a freshly parsed copy of the catalog and is then thrown away. The next read parses the stored catalog again and the update is gone. The updated state should be saved so that later reads see it.

Right now the method gets a `CataLogTrainDirBean` from `CatalogCache.getCatalog(catalogCacheKey)`, which parses a new bean on every call. It then runs `updateCwidStateInMemory` on `dirBean.result.traindirstruct` and returns true if the state changed. The comment already says nothing writes the bean back to storage, so every success only changes a local object that is dropped when the method returns. A null bean or result throws inside the try and ends as false, and that part stays the same.

The fix is to serialize the changed bean with Gson and pass it to `CatalogCache.cacheToLocal`. I understand that to be the only writer of this catalog, so the method reads and writes through the same cache. I write only when the update reports a change, which avoids needless writes, and I rewrite the comment to match. One thing I still need to check is whether `cacheToLocal` writes to the same key that `getCatalog(catalogCacheKey)` reads from, because it takes no key. I also need to check that a Gson round trip keeps every field of the bean. A test should update a cwid and then call `getCatalog` again to confirm the new state is still there.